Two problems show up when a level is won. First, the very first time a level is completed, its star rating is stored but its score is not. Someone looking at that level afterwards finds a rating with no matching score, while a later improved run stores both. The score should be saved together with the rating on the first win too, whether it earns one, two or three stars. Second, the final clear of the board at the end of a level sends the game back into the bonus phase instead of finishing.

In the star-awarding code of GameBoardScene, each of the three tiers (three, two and one star) first compares game.touchX, which is apparently the level score despite its unclear name, against starThresholds. Each tier then splits on maxMapIndex. When it is 0, the tier appends a rating string to mapIds, puts "rIDMap" plus currentMapIndex into the preferences and commits. Nothing goes under "rScoreMap". The else branch only acts when the saved rating is lower, and according to the comment it saves the score together with the rating. So the two paths disagree, and a first completion leaves the score key empty.

The fix is to put game.touchX under "rScoreMap" plus currentMapIndex in all three maxMapIndex == 0 branches. It has to happen before the commit each branch already makes, so one commit writes both the rating and the score. In the two- and one-star branches the commit comes before the addElement on mapIds. The new put just has to sit ahead of that commit. I considered moving the score write out of the branches so it runs for any win, but that would overwrite a better stored score on a weaker replay. Keeping it paired with the rating write matches how the else branch already behaves. I am also updating the comment, which currently says only the else path saves the score.

The second issue is in clearAllTiles. It fires at most one power tile per call. Once none remain, it sets stage to 1, raises refillPending, clears clearingAll and resets cellIndex. When that pass is the requested end-of-level clear, resetting stage to 1 probably sends tickBoard back into play handling, and the bonus starts over. I'll guard only the stage assignment with !clearRequested. The refill flag, clearingAll and the cell count still reset as before, so the clear itself ends cleanly. The doc comment on clearAllTiles needs to say this. I still need to check what actually advances the stage after a requested clear, so the end-of-level flow still moves on.

Related work elsewhere: NextLevelButton now schedules life regeneration and reloads the level through LevelManager, which needs GameScene.overlay to become public. The Level constructor's parameters are being reordered so sceneryCount is the count that actually gets read.

A test should set up a fresh save, win the first level, and check that the rating key and the score key for that map index both hold the expected values for each star tier. A second check should run the board through the requested final clear and confirm that stage does not return to 1 and the bonus sequence does not play a second time.